The digg (like) detail list for a feed always comes back as the first page, so users can never scroll to older entries. Also, when the server returns something that is not a JSON array, the listener is never called and the caller waits forever. Both should be fixed.

RequestGetDiggDetailList sends the weibo_diggs request with only feed_id and a fixed count of 20. The request carries max_id, but it never goes into params, so every call asks the server for the same first page. The fix is to put max_id into params only when it is nonzero. That way an initial load with 0 still asks for the newest page, as it does now, and later calls continue from the last id the caller holds. I still need to check that callers pass the right cursor value.

The second problem is inside the worker thread. When new JSONArray(response) throws a JSONException, the code only prints the stack trace, so mhandler never receives a message and the listener stays silent. Sending an empty message -1 from the catch block gives the handler a failure path. I need to check that mhandler already treats -1 as an error and calls the listener's failure callback. If it doesn't, that has to be added, and the comment about non-array bodies should say they now post -1. A test should pin down three things: max_id is left out when it is 0, max_id is sent when it is nonzero, and a malformed body produces the -1 failure callback.